Hilt fragment base classes construct their context wrapper directly from `ViewComponentManager.FragmentContextWrapper` in two places each. Wrapper creation should instead go through one Hilt entry point, so every injectable fragment builds its context the same way and any later change to wrapping applies everywhere.

Right now `initializeComponentContext()` builds the component context with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` also wraps the inflater with a fresh `FragmentContextWrapper` before calling `LayoutInflater.from`. The same pattern repeats across the sibling fragment bases: NorvatroFragmentBase, InjectableFragment, HiltTerminalFragment, ResetPasswordFragmentBase and others. Calling the constructor directly ties each of these to one concrete wrapper class. I want every fragment to get its wrapper from `FragmentComponentManager.createContextWrapper`, using the same arguments it uses today.

I'm using the fully qualified name so that no import changes are needed. The `FragmentGetContextFix` flag computation and the null guard stay as they are. The other fragment bases need the same edit, and some of those are probably outside this set, so I still need to check them. A test should confirm that `getContext()` and views inflated through the fragment still resolve the fragment's Hilt component, and that the wrapper is created only once across reattaches.